The end-page click handlers still cast list elements by hand when reading the author's other books and the community entries, and they import model classes only for those casts. The handlers should read the items directly, with the same behaviour and less clutter.

Right now, when an item in the author-books list is tapped, the listener logs "EndPage_authorbooks", builds an Intent for BookInfoActivity, and takes the "bookId" extra from an element of endPageData.getAuthorOtherBooks() after an explicit cast to BookEndPageBooksInfo. The community listener does the same thing with BookEndCommunityInfo before calling openPopBrowser. These casts are the only reason those imports are there. They are redundant only if getAuthorOtherBooks() and getCommunityInfo() return typed lists, so that still needs a look on BookEndPageData. If those getters return raw lists, dropping the casts breaks compilation and the getter signatures have to be typed first. I could keep the casts and silence warnings, but typed access is cleaner and lets the compiler check the element type.

Behaviour stays the same. The same id is passed under the same key, and the index still relies on the adapter order matching the list. A test should confirm that tapping position n starts BookInfoActivity with the bookId of element n, and that the community tap opens the matching URL.